The transaction history screen uses the same generic recycler-list binding type as other unrelated screens, such as the My List fragment. That shared type no longer matches each screen's own layout. The screen should bind to a binding type that belongs to its layout alone, so it inflates and reaches its views reliably, as the other screens now do.

`TransactionHistoryActivity` extends `HiltTransactionHistoryBaseActivity<RecyclerListBinding>`, and `getViewDataBinding()` casts `binding` to `RecyclerListBinding`. Other screens also use that one type, for example `MyListFragment`. Because of that, the class name says nothing about which layout it binds. Those screens are moving to their own numbered binding types, like `RecyclerListBinding2` for `MyListFragment`, so this activity needs its own as well. I am giving it `RecyclerListBinding4`. The distinct binding classes are probably generated from distinct layout files. That layout work lives outside this file and still needs a check.

The change here is small, but three places must agree: the import, the generic argument on the base class, and the cast in `getViewDataBinding()`. If the cast and the generic disagree, it compiles but can throw at runtime. I am not touching the view model, the Hilt base, or the adapter wiring. I still need to confirm that the new layout keeps the view ids that this activity and `PurchaseHistoryAdapter` use. A test should launch the activity, check that the cast succeeds, and check that the purchase list view is reachable through the binding.